The playlist manager service is hard to read and maintain. Its load, save and expand paths are full of checks that can never fail, such as testing a just-constructed object for null or re-testing a condition already tested one line up. The result is deep nesting that hides the real control flow, and a reused intent name that makes the expand broadcast look like a load broadcast. I want these paths simplified so a reader can follow them at a glance. Loading, saving, expanding, the statuses and the broadcasts must all behave exactly as they do today.

Right now `loadPlaylist` assigns `loader = new Playlist.PlaylistStorage()` and then wraps its whole body in `if (loader != null)`. A `new` expression in Java never yields null, so that guard is always true and only adds a level of indentation around the try/catch. The save path has the same pattern: it builds `new Playlist.PlaylistStorage(playlist)` and immediately returns if `loader` is null. The load-handling branch tests `playlist != null` and then tests `playlist != null` again directly inside. The expand path wraps `new Playlist.PlaylistExpander(...)` in `if (expander != null)`. None of these branches can ever be taken.

I want to drop the dead guards and flatten the code, keeping every real decision exactly as it is. In `loadPlaylist`, `now` is still taken before `readHeader`. A cancelled or failed read still returns the null `playlist` without touching the status. The freshness test stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`: a limit of zero or less accepts anything, and a timestamp in the future, which gives a negative age, is STALE under a positive limit. `FileNotFoundException` still maps to NOT_FOUND, and any other `IOException` still prints a stack trace and maps to ERROR_LOADING. The companion manager class is getting the same kind of tidy-up, so the two stay consistent.

The expand path needs more care. The `else if (playlist != null)` follows a branch that calls `broadcastError(null, playlist.id)` and returns. That call dereferences `playlist`, so `playlist` is probably non-null by then. I still need to look at the condition of that preceding `if` before I turn the `else if` into plain sequential code. Inside, `resources != null` is a genuine runtime check on `getResources()`, so it stays. When it is null, `expander` stays unset, and the later `expander != null && expander.isCancelled()` check still needs its null half.

In the success branch I am removing the `if (expandedPlaylist != null)` around the BROADCAST_PLAYLIST_EXPANDED broadcast. I have to confirm that the enclosing condition guarantees `expandedPlaylist` is non-null, because `AudioService.onPlaylistExpanded(expandedPlaylist)` already runs unguarded just before it. If it could be null there, the new code would throw on `expandedPlaylist.id`. The null-resources case is where this matters. I am also renaming that local from `loadIntent` to `expandedIntent`, so it no longer reads like the load broadcast elsewhere in the method.

I considered replacing the guards with assertions or a shared helper that builds and sends broadcasts. Both add surface without fixing anything. The goal is less code with identical behaviour, so plain deletion and de-indentation is the right size. I am not changing any status value, extra key, or the `saveAfterExpanding` follow-up.

Tests should pin the behaviour that must not move. For loading, they need to cover: a fresh file under a positive limit giving FRESH and a loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID; a file older than the limit giving STALE; a future timestamp giving STALE under a positive limit but loading with a limit of zero; a missing file giving NOT_FOUND; and an IO failure giving ERROR_LOADING. Expansion should still set EXPANDED, broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and save when requested. Saving should still move the status to SAVING.